Several shared SDK state fields have names that describe something other than what they do. The flag that marks a rewarded ad as waiting to be shown automatically is called a "test mode" flag, and the relay that receives ad show events is called a "main scheduler". These names mislead anyone reading the rewarded ad flow. The fields should be renamed to match their real roles, with no change in behaviour.

In this task, when the rewarded adapter is already loaded, I set its `adLoader` to `SdkFacade.mainScheduler`, which is really a `UnityMessageRelay` used for show events. Otherwise I read "auto_display_rewarded" into a local called `isTestMode` and store it in `SdkFacade.isTestMode`. If the flag is true, `pendingLink` keeps the text. If it is false, the link is cleared and the rewarded ad is destroyed. Either way `showRewardedAd()` runs. `UnityCallbacks.onAdOpened` later acts on the pending link once, and only while that flag is set. The flag has nothing to do with test mode, and that misleads readers. I rename it to `rewardedShowPending`, `mainScheduler` to `adShowCallback`, and the local to `autoDisplay`.

This is a pure rename, so I change only names, not logic. Other fields in the facade have the same problem. The loader relay becomes `adLoadCallback`, `adEnabled` and `rewardEnabled` become auto-fetch-on-close flags, and there are others. Every reader has to follow the rename: `UnityCallbacks`, `AdapterDismissTask`, `ActivityAction`, and probably more places I still need to search for, because any one I miss breaks the build. A test should confirm the behaviour is unchanged. With the config true, the flag is set and the link is kept. With it false, the link is null and the ad is destroyed. On the loaded path, the adapter gets the show relay and `loadInProgress` is false.